The lead-count step no longer builds. It calls two oddly named operators, `f` and `e`, that are unclear and not part of the RxJava 3 `Single` API. It also uses `LeadRepository` without importing it from the core data package. It should compile again and keep its behaviour: emit true when saving succeeds and false on any error.

`LeadCountTransformer` flat-maps the upstream `Single<Long>` through `LeadSaveFunction`. It then passes the result to `LeadCountResultHandler` and `LeadCountCompletionHandler` through `.f` and `.e`, whose meaning is unclear. The handlers are a `Function<Any, Boolean>` that returns true and a `Function<Throwable, Boolean>` that returns false. Those signatures fit `map` and `onErrorReturn` exactly, so I'll use those rather than something heavier like `onErrorResumeNext` with `Single.just(false)`. `LeadSaveFunction` is being retyped to return `SingleSource<Any>`, which is what `flatMap` needs. `LeadRepository` lives in `core.data.repository.leadretrieval`, so this file needs that import.

One edge case matters: `onErrorReturn` sits last, so an error from the upstream `Single` also becomes false, not only a failed save. The sibling steps (`LeadSyncTransformer`, `DateScannedLeadsTransformer`, `LeadSaveFunction`) need the same treatment. A test should pin down three cases: a successful save emits true, a failing save emits false, and an erroring upstream emits false rather than an error.